When the current minfree values cannot be read, the custom preset dialog still treats the last menu entry as "current values". Picking it saves a custom preset instead of applying the chosen preset. The last real preset should apply normally in that case.

Right now `CustomPresetDialog.b()` passes `LowMemoryManager.readMinfree()` straight into `PresetUtils.buildMenu`. The click handler then assumes the last index of `menu.values` is always the current-values entry. I believe `buildMenu` only appends that entry when the read value is non-empty, so it is worth confirming against its code. If the read fails, the last index is an ordinary preset, and choosing it silently saves that preset as the custom one instead of applying it. I'll keep the read result in a local `current` and treat the last index as special only when `current` is not the empty string. That condition matches exactly what `buildMenu` was given. I'd rather do that than infer the entry's presence from the menu length, which would tie the dialog to how many presets exist. I'm also assuming `readMinfree` returns "" rather than null on failure, which needs checking.

The apply path is related. In `LowMemoryManager`, the result of `setMinfree` feeds a switch, but `setMinfree` returns null on failure, and a null would throw there. That switch should map null to the unknown-error case. A test should pin both branches. With an unreadable minfree, picking the last item applies that preset. With readable values, picking the last item saves them as the custom preset.